The schema collector and the other generated proxy classes in app.realm.proxy don't compile against the Realm library. They reference types and members such as RealmClassSchema and app.realm.proxy.internal.* that the library doesn't have. The proxies need to build and work against the real io.realm API.

RealmSchemaCollector subclasses RealmSchema and overrides b(), which builds a LinkedHashSet of RealmClassSchema entries, one per table index. It reads the table count and names through e.f. The file never imports BaseRealm, RealmSchema or the schema element type from io.realm, so it can't resolve them. RealmClassSchema doesn't line up with the library's RealmObjectSchema either. RealmTableBuilder, which b() populates, is being moved to extend RealmObjectSchema with DynamicColumnIndices. The collector's set and return type therefore have to be Set<RealmObjectSchema>, and it needs explicit io.realm imports for BaseRealm, RealmObjectSchema and RealmSchema. I'm keeping the override name b() and the e.f field access exactly as they are. Those names are unclear, but they probably match what the library's RealmSchema exposes, and I'd rather not rename members I don't control.

The sibling proxies need the same realignment. Their internal imports move to io.realm.internal. RealmObjectUtils.isValid becomes RealmObject.isValid. The context field excludedFields becomes excludeFields. OsObjectSchemaInfo.a becomes OsObjectSchemaInfo.Builder. The main check is that the whole package compiles. A test should confirm that b() still returns one entry per table, in table-index order, and that each entry is a RealmTableBuilder.